When something navigates to the "deeplink" destination with a url argument (the way DeepLinkRouter does), the app ignores that url and only looks at the Activity intent's data. Links such as a topic feed with query parameters therefore never open. The entry's url should be opened in the app, with the intent used as the fallback.

Today DeeplinkLauncher.launch pops the current entry when its route equals source. It then builds a route only from activity.getIntent().getData(), and navigates to it when the path differs from source. The deeplink destination registers no arguments right now. So a url handed over by DeepLinkRouter has nowhere to live and is never read. I'll register "url", "source", "referrer" and "enabled" on "deeplink" in MainActivity. In launch, while the current entry matches source, I'll read its "url" argument before popping it. I'll parse that with Uri.parse and fall back to the intent data only when it is null. I keep this inside the existing branch because the arguments are only trustworthy for the entry being replaced.

routeOf stays as it is, so path plus query still becomes the route. The existing check against source still stops the deep-link entry from looping back to itself. A test should navigate to the deeplink entry with a barcelooi://app/topic_feed?id=7&tab=recent url and assert that the back stack ends as main, then topic_feed?id=7&tab=recent. It should also check that the topic feed screen shows id 7 and the RECENT tab.